LineShape implements Shape2D, but its containment methods and its segment-distance call use unclear single-letter names. These do not match the names the shape interface and geometry helpers actually expose. As a result the class does not line up with the library API and is hard to read. It should use the real API names and keep its current behaviour exactly.

Right now LineShape overrides a(Vector2) and a(float, float). The vector version asks Intersector.a(start, end, point) for the distance from the point to the segment and reports containment when that distance is strictly less than width / 2. The float version wraps its arguments in a new Vector2 and delegates. distanceTo returns the same distance. The names are unclear. The intent is containment and segment-to-point distance, so the overrides should be contains and the helper should be Intersector.distanceSegmentPoint. Keeping a and adding aliases would not work, because the overrides have to match the interface's method names.

This cannot happen in LineShape alone. PathShape and CompositeShape implement the same interface, and CompositeShape calls contains on its member shapes, so all three need to change together. Vector and renderer calls in the entity and drawable classes need the same treatment. The logic itself stays as it is. A test should check three things. First, a point exactly width / 2 from the segment is not contained. Second, a point on the segment is contained. Third, contains(x, y) agrees with contains(Vector2), and distanceTo clamps to the endpoints.